The /palette show command misbehaves. When the default palette file is missing, it regenerates it but then opens an empty menu instead of the fresh palette. Page checks are also wrong: page 0 gets the message "must be less than 1", and valid pages can be refused with a wrong limit. Bounds should be correct and the messages should make sense.

When the palette file does not exist, the command calls Palette.instance.defaultPalette() and then passes the same `file` object to PaletteMenu. That object was loaded before the default was written, so it probably still holds the empty state. Building a new Files(folder, palette) after regeneration should pick up the written contents. The page check compares confSize against page * 25 and rejects the request whenever there are more entries than that. This is backwards: with many entries, early pages fail and out-of-range pages pass. The message also uses plain integer division, so 60 entries would report 2 when there are really 3 pages.

I'll work out the page count by rounding up, (confSize + 24) / 25, reject any page greater than that, and report "must be at most" that count. For page < 1 the message should say "at least 1". Tests should pin down several things. A known palette should open its last page and refuse the next one with "Page number must be at most 6". Page 0 and non-numeric input should give their messages. Deleting the stock file while the server runs should regenerate it and open a populated menu.